The search articles screen still calls helpers under names that the shared fragment base no longer provides. It uses the old soft-keyboard hide call and an old item-click override. In its current form it will not build against the updated base class, or its article taps stop reaching the handler. The screen should keep working as before: the keyboard hides on search, on history deletion and on back, and tapping an article opens it.

In this view, hideSoftKeyboard() runs in three places: when a search is submitted while online, when a history row's delete button is tapped, and when the back button is tapped before TabsHelper.popTopChild(). The list click arrives through an override named onItemClick2. That override ignores any row that is not an ArticlesAdapter.ArticleItem. The write screen in the same set of changes moves from hideKeyboardFrom(edit) to hideKeyboard(edit), so the base class now probably names this helper hideKeyboard. It probably also offers a no-argument form for the whole view. I need to check that in the parent. I need to confirm the list callback there is onListItemClick(ListView, View, int, long), because an override that keeps the old name may compile and then never be called.

I keep the behaviour the same and only change the names. I don't add a local wrapper keeping hideSoftKeyboard, because that would keep two names for one action. The click body still ignores header rows. A check worth running: search, delete a history row and press back, and confirm the keyboard closes each time. Tapping an article should open it, and tapping the header should do nothing.